The CallbackBuilder used by the autobuy settings screen, and by several other view models and screens, takes its success, failure, start and completed handlers through property assignment, as in `onSuccess = { ... }`. That reads awkwardly next to Kotlin's usual block-style builders. The wanted style is `onSuccess { ... }` and `onFailure { ... }`. Every screen that fills in or forwards to a CallbackBuilder must keep behaving exactly as now: the same LiveData updates, the same error messages and codes, and the same order of base-class handling.

In the autobuy settings view model there are two builders. The first posts `mifiAutoInfo` as success, or as an error carrying only the exception message. The second handles a nullable `Pair<DeviceListBean.Mogo?, MogosStoreAutoServerBean?>`: a null pair is treated as a pair of nulls, and either null sends the request_error text to `cardInfo`. Failures pass both message and code. Both builders assign lambdas to public properties. The anonymous `SimpleApiCallback` then calls `callbackBuilder.onStart.invoke()` and the matching properties. It calls super first in onStart, onCompleted and onFailure, but not in onSuccess.

I want registration to be a function call that takes a trailing lambda. If the stored lambda kept the name `onSuccess` next to a function `onSuccess`, a call like `onSuccess(result)` would probably be ambiguous. So I rename the stored handlers to `onStartFunc`, `onCompletedFunc`, `onSuccessFunc` and `onFailureFunc`. The forwarding code invokes those, and callers use the block form. I could keep the public vars and add functions beside them, but that leaves two ways to register a handler. This file never sets onStart or onCompleted yet still invokes them, so the builder probably needs no-op defaults; I should confirm it keeps them. The explicitly typed nullable-pair lambda has to be accepted by the new `onSuccess` function with the builder's type parameter unchanged.

The same rename affects every forwarding site. That includes the IM official chatting view model, the autobuy transaction history activity, HomeCardManager's card update, the iVoice number selection view model and the store payment method dialog. Other users of CallbackBuilder still need a search. A test should register handlers through the block form and drive the forwarding callback. It should check that a null or half-null pair gives the error resource, that failures keep message and code, and that super is still called before the builder in onStart, onCompleted and onFailure.